The library start tests have no coverage of the UI beyond alerts. They need to check that bottom-bar groups show their section tabs and pages, and that the settings rows act. Those tests must tap views and wait for them the way the news reader tests already do, without copying those helpers.

NewsReaderJobsTest already has two helpers. tap dispatches a down and an up MotionEvent at a view's centre through the window's root. waitFor polls a Supplier until it returns something non-null or about 30 seconds pass. Both are package-private statics, so LibraryStartJobsTest cannot reach them from its own package. The new tab-group and settings tests need exactly this behaviour: wait for "Sections" or "Settings" to appear, tap "E-paper" or "Daily", and wait for the next activity the activity starts. I make tap and waitFor public and call them as NewsReaderJobsTest.tap and NewsReaderJobsTest.waitFor. A shared support class would be tidier, but moving the helpers would churn the news tests, and widening access is enough.

The other test class changes in step with this. It drops its reflective UserProfile swap and calls StartSupport.newProcess, which now also resets NewsSetup.configured. That way a launch sees this Application's holders and not state left by earlier test classes. The tests should pin down that tapping a group shows its sections, that tapping a section shows its page, and that "Send debug info" starts an ACTION_SENDTO intent.